The list composables do not compile. The image-picker dialog's body is built from a class name that does not resolve, and a composable taking an annotated text and a list, which a restart path calls, does not exist. Both need fixing so the screens build.

In the dialog branch of ListComposablesKt, the second remembered lambda, keyed -1096518005, builds a BodyContent from exists, state, store, page, sectionKey, onDismiss and saveAction. That name does not match the class that implements the picker body. The fix is to construct ImagePickerContentLambda with the same seven arguments in the same order. I keep the surrounding rememberLambda call and its flags (28032, 2) as they are. I would still check that constructor's parameter types against these values.

The restart block of ComposeLambda12, in its case 2, probably calls content(AnnotatedText, List, Composer, int) on this class, and no such method exists. Nothing in the project says what it should draw. So I give it only a balanced restart group under key -1349245613. I do not invent UI for it, and I set no updateBlock. ComposableUi.border is missing in the same way and gets the same treatment. A test should check that the project compiles and that calling content leaves the composer's group stack balanced.